The duration filter chip in the downloaded-files filter row no longer matches the reworked filter-item components, so it does not build. Its selector was also passed in under a long-click name even though it is the dialog content. The chip should still open the duration selector on tap and clear the filter from its close icon.

Today DurationFilterItemLambda calls FilterItemNormal with iconId, text, onClick and onLongClick. It calls FilterItemDurationCheck with durationString, onClick, cancel and onLongClick. The onLongClick lambda is not a gesture handler at all. It hosts DurationSelectorSlot1 or DurationSelectorSlot2, the composable selector driven by isShowDurationSelector. The new FilterItemNormal takes iconRes, name, showDialogState and content. It renders a FilterChip whose onClick is showDialogState, then calls content() after the chip. FilterItemDurationCheck takes name, showDialogState, closeFilter and content, so the call sites have to follow. Renaming at the call sites keeps the behaviour and makes the slot's purpose readable. Adding compatibility overloads with the old names would only keep the misleading onLongClick label alive.

The behaviour itself must not move. In both branches, a tap sets isShowDurationSelector to true. The cancel path still hides the selector, nulls FolderAction.filterDuration and calls calFilterFiles on the current folder state. The else branch still relies on the null check above it, so it only runs when a duration is set. The website filter call site gets the same treatment. The quality, file size and create-time items probably need the same check. A test should confirm three things: a tap opens the selector, the close icon clears the duration and recomputes the filtered files, and the selector content composes in both branches.